PushTokenRepository does not build cleanly and is hard to follow. Its reactive chains go through opaque helper objects selected by integer codes, so you cannot see what each step does. It calls a combinator on Completable and editor methods that do not match the APIs it is written against. The static parseAndDeliver bridge also declares the wrong emitter type. I want the repository to compile against RxJava 3 and the ConfigStore editor, and to read as plain Java, while keeping the same behaviour. That way push registration and storing the push token work again and can be reviewed.

Right now `buildRequest` wraps `new ActionConsumer(subscriptions, 9)` in `Maybe.fromCallable` and flat-maps through `new DispatchFunction(this, 22)`. `filterAndSend` uses `new DispatchFunction(subscriptions, 21)`, `newEditor` uses `new ActionSubscriber(16, this, json)`, and `isSubscribed` maps entries with `new IntentExtractor(22)`. The integer arguments are unclear to me. What each step really does is written in the private methods of this class: `getVibe`, `newEditor`, `combineFilters`, `parseAndDeliver` and `entryToString`. I can call those directly with lambdas. The chain then says what it does, and the imports of ActionConsumer, DispatchFunction, ActionSubscriber and IntentExtractor can go. I'm leaving `DispatchFunction5` and `RoutingArrayFactory` in `combineFilters` alone for now. They need a separate look.

There are three real compile problems. First, `combineFilters` calls `Completable.o(...)`. As far as I know that is not RxJava 3 API. The comment says each filter becomes a stream and the array is combined into one result, and `Completable.mergeArray` does exactly that. I choose merge over `concatArray` because the filters look independent, and serialising the sends would add nothing. Second, `updatePushToken` calls `edit().setPushToken(token).save()`. The editor in ConfigRepositoryImpl exposes `commit()` as its override. It also needs a chainable setter that returns the Editor, so I'm adding `withPushToken` there, which writes into the builder. Then the call becomes `edit().withPushToken(token).commit()`. Third, the static `parseAndDeliver` bridge takes a `CompletableEmitter`. The instance method is fed from `Single.create` in `newEditor`, so the bridge has to take a `SingleEmitter`.

Because the surrounding signatures use raw `Map` and `List`, the lambdas need casts. I cast to `String` when calling `newEditor`, to `List` when calling `combineFilters`, and to `Map.Entry` when calling `entryToString`. I'll keep those casts narrow and not widen the generics in this pass. Otherwise the change spreads into the interface methods.

Edge cases: if `getVibe` returns null, `Maybe.fromCallable` probably completes empty instead of calling `newEditor`. Switching to a lambda doesn't change that. Any exception thrown by `getVibe` or `parseAndDeliver` should still reach the downstream error path. `isSubscribed` still builds and throws away the joined string, and it still returns `containsKey("vibe")`. So a "vibe" key mapped to null counts, as its comment says. The joining step still evaluates `entryToString` for every entry, so any side effects or exceptions there remain.

Tests should pin down several things. `updatePushToken` sets the token on the config builder and completes only through `commit()`. `filterAndSend` completes once every per-filter completable completes, and it errors if any one of them errors. `buildRequest` passes the vibe JSON into `newEditor` and emits the parsed map. `isSubscribed` returns true for a null-valued "vibe" key and false when the key is absent.